The Mazui zone test only checks that the zone lists its articles. It never covers collecting an article from that list. A real user can tap the collect button on one article and then open a different article before the server replies. When that happens, the collect mark must land on the article that was collected, not on the one opened last. I want test coverage that fails if the mark ever goes to the wrong row. Without it, a mix-up between two rows in this zone could ship unnoticed.

Today mazuiZoneShowsArticles logs in and builds MazuiActivity with its intent. It waits until "Atrial fibrillation management" appears, then asserts that "Hypertension guidelines update" is shown too. Nothing touches the rows after that. The collect button, tv_fabulous, and the row click are both handled inside MazuiArticleFragment. I suspect the collect response is matched back to a row through some position or item the fragment holds. If that state is shared with the click handler, a tap that arrives before the answer could redirect the mark. I haven't confirmed the fragment works that way, so the test has to check the outcome rather than any particular mechanism.

The test will find the MazuiArticleFragment among the activity's support fragments and take its recycler_view. It will locate both rows by title with HomeJobsTest.row. On the first row it clicks tv_fabulous, and right away, before the collect's answer is handled, it clicks the second row. It then reads the adapter's data as a BaseQuickAdapter of ContentData. It waits until some row has getIscollect() equal to 1, and asserts the collected title holds 1 and the opened title holds 0. Checking the model data is more direct than checking the heart icon, and it shows which row actually changed.

I need to import BaseQuickAdapter and MazuiArticleFragment. I should check that Fragment, RecyclerView and List are already imported in this file. The adapter cast is unchecked, which is acceptable in a test. The wait relies on the mock server answering the collect with success. If opening the article starts another activity, that shouldn't affect the fragment's list, but it's worth watching. I'll also update the Javadoc to mention the collect.